The second database helper no longer fits its base class. It sets the verbose flag under a name the base probably no longer uses. It also has no handle on the analytics logger that the base helper uses to report failed imports under "database". Both need fixing so it builds and reports failures the same way.

Today HskDatabaseHelper2 calls the base constructor with the name from the static resolveName, stores appContext and config, and then sets `this.verbose = true`. The base helper's error paths now call AnalyticsLogger.logAppError(context, "database"), and StudyHelpers reaches the logger through getAnalyticsLogger() and several new aliases for it. The flag is probably renamed to VERBOSE in the base, so I rename the subclass's assignment to match. I still need to check the base declaration. I also add a final field that holds StudyHelpers.getAnalyticsLogger(), so this helper reports through the same logger. I use the existing accessor rather than one of the new aliases.

Edge case: field initializers run only after super() returns. If the base constructor calls an overridden method that reads this logger, it would see null. I still need to check whether anything does that. A test should build the helper and check that VERBOSE is true and that the logger field is the same instance that getAnalyticsLogger() returns.